Sticker lookups in StickerContentDownloader.isStickerDownloaded cast the result of getStickerNormal().get(...) to StickerItem even though the map is already typed. These redundant casts add noise and hide the real types. They should be cleaned up the same way throughout the codebase without changing behaviour.

In isStickerDownloaded, the sticker is read from stickerModel.getStickerNormal() once. On a miss, loadStickerByText is called and the map is read again. Both reads carry an explicit (StickerItem) cast. The same pattern appears in PromotionJobDispatcher, KeyPadWindow and ChatMediaUtils, where those casts are also being dropped, so getStickerNormal() probably returns a map whose values are already typed as StickerItem. That makes the cast a no-op. I am dropping it here rather than keeping it for defensiveness, because a cast that the compiler already guarantees only misleads readers into thinking the map is raw.

Nothing else in the method changes. The null check, the reload through loadStickerByText and the second lookup keep the same order. The (MessagePlus) context cast stays, because it is a real narrowing and its comment still applies. No test is really needed, since behaviour is identical. A successful compile confirms the map's generic type, and existing sticker-download checks should still pass unchanged.